The field named classId on ClockUpdateRunnable, and on the similar switch-on-int helpers (receivers, observers, interpolators, runnables), suggests a class identifier. It actually picks which behavior a shared instance runs. Rename it consistently everywhere so readers aren't misled.

ClockUpdateRunnable keeps an int named classId and an Object owner. run() switches on that int: case 0 treats owner as a MiuiClockController and reads its mClockView. Any other value handles a time zone change for a ClockBroadcastReceiver. The value never identifies a class. It selects a branch, and it also says how owner has to be cast. The same pattern shows up in ClockBroadcastReceiver, ClockSettingsObserver, EaseInterpolator, AppLockHelperRunnable and the Ease holder classes. If only one of them changed, the codebase would call the same idea by two names.

I'm renaming the field, the constructor parameter, the switch subject and the class Javadoc to "kind". An enum or separate subclasses would be stronger, but that reworks every call site and all the branch numbering. That is more risk than a naming cleanup warrants. Behavior stays the same: the field is still public final int, the constructor still takes (int, Object) in that order, and the case values are untouched. A direct reader of the public classId field would stop compiling, so any references outside these files still need a look. No new test is needed beyond checking that everything builds and the existing switch branches behave as before.